The lock-screen slider view no longer builds against its layout. Its code refers to views under names that the layout's generated binding probably does not expose any more, so the whole module fails to compile. Until this is fixed, the locker can't show its date and time, the live-wallpaper switch icon, or the fade-and-shrink effect while the user slides to unlock. I want the slider wired to the views that the layout really defines. Clock text, switch toggling with its saved preference, and slide animation should behave exactly as they do today.

Today `LockerSliderView` uses five binding fields. `titleText` and `timeText` get the formatted date and 24-hour time in `updateClock`. `iconImage` is the switch that `showSwitch` shows or hides, marks selected for live wallpaper, and gives a click handler. `contentLayout` gets its alpha and scale, and `dividerView` only its alpha, driven from the touch distance in the move case, and both are animated back on release when the slide doesn't complete. The logic is sound. The trouble is the names: the binding class generated from the layout probably has `unlock`, `textClock`, `lockImage`, `content` and `view4` instead. The neighbouring activities are being moved onto their real binding names in the same way.

I could rename the view ids in the XML back to the descriptive names the Java expects. That would ripple into anything else that references those ids, and I'd have to check every other consumer of the layout. Pointing the Java at the ids the layout already has is narrower and keeps the layout as the single source of truth. Some of the names are unclear: the date lands in a view called `unlock`, and the divider is `view4`. Before swapping anything, I need to confirm in the XML that each id sits on the view playing the old role, so the date doesn't end up in the wrong `TextView`.

Nothing else in this class should move. Both `DateUtils.formatDateTime` calls keep the same flags. The switch still flips its selection, writes the new state to `lock_st_wallpaper_switch` through `AppUtils.putBoolean`, and passes that same value to `onTriggerSwitch` when a listener exists. Hiding still uses `GONE`. The slide math is untouched: `faction` capped at 1, content alpha `1 - alpha`, scale `1 - alpha / 4`. The 100 ms restore animation still targets alpha 1 and scale 1 for the content and alpha 0 for the divider.

I also need to scan the rest of the file for any remaining use of the old field names, because one missed reference keeps the build broken. The other files failing for the same reason need the same treatment, and I'll probably take them in the same pass.

A test should first pin down that the module compiles. Beyond that, it should check that `updateClock` puts the date in the upper text and the time in the clock text. It should show that `showSwitch(true, true)` makes `lockImage` visible and selected, and that a click flips it and stores the flipped value. A partial slide should lower the content's alpha and scale and raise the divider's. Releasing before the threshold should restore content alpha to 1 and divider alpha to 0.